The unlock-category coroutine in the wallpaper detail screen no longer compiles. It reads the wallpaper name from the detail state by casting to the old detail UI state type, but the view model's detail state now holds the detail arguments type. Its constructor also assigns a field before calling super. Unlocking a category from the detail screen should build and work again.

Right now UnlockCategoryContinuation reads `vm.detailState.getValue()` twice. It does so once to decide whether a name is present, and once to pass the name to `wallpaperRepository.findCategory`. Both times it casts the value to WallpaperDetailUiState. The detail view model's state appears to be WallpaperDetailArgs3 now, which is the type the new `Open` event carries. So those casts are probably wrong, or they point at a type that no longer fits. I'll change both casts to WallpaperDetailArgs3 and keep reading `wallpaperName`. The empty-name fallback that looks up the category by the selected wallpaper stays exactly as it is.

The constructor sets `this.vm` before `super(2, continuation)`. Java doesn't allow that, so I'll move the assignment after the super call. I considered adding an accessor on the view model, but that touches more code for no gain. A direct cast matches how the rest of this class reads state.

It's still worth checking that WallpaperDetailArgs3 actually exposes `wallpaperName`. A test should cover two cases. With a null or empty name, the lookup goes through the selected wallpaper. With a non-empty name, `findCategory` receives that exact string.